When the forgot-password verification request fails, the app assumes the error message is always a UDS error JSON body. If it is not (a network failure, plain text, or a malformed body), parsing blows up. The user should instead see a generic localized error.

In the APIResponse.Error branch, I take response.error.localizedMessage and hand it to Gson().fromJson as a UDSErrorResponse. Then I post ApiStatus.Error with the localized errorDescription. That only works if the message really is that JSON. A timeout or connectivity exception carries a plain sentence, so Gson throws a syntax exception inside the coroutine. The message can also be null or empty, in which case fromJson probably returns null and the errorDescription access fails. Either way the status LiveData never gets an error value, and the screen can hang or crash.

I'll keep the parse-and-localize path unchanged for real UDS bodies. I'll wrap it in a try/catch on Exception, which covers both the Gson parse failure and the null dereference. The catch logs the stack trace and posts ApiStatus.Error with the "RUNTIME_EXCEPTION" string, localized through the application context. Nothing else in the file needs to change. Tests should check two things. A valid UDS JSON error should still post its localized errorDescription. A non-JSON message and a null message should both post the RUNTIME_EXCEPTION text.